In the broadcast drawing view, double-tapping before the first frame arrives still changes the screen mode even though there is no image to fit. Multi-finger touches are also misread, because the raw action value carries a pointer index. Double tap should do nothing until a frame exists, and gestures should be recognised correctly whatever the pointer.

Right now onDoubleTap switches on mScreenState right away, cycling ORIGINAL to RATIO to FULL, resetting the position and setting mRate back to 1.0. It never checks whether a frame has come in. Before the first frame m_bmp is null, so any fitting math has nothing to measure against, and probably divides by or reads bitmap dimensions that don't exist. I'll return false early when m_bmp is null. That leaves mScreenState untouched, and the gesture is reported as not handled. Checking closer to where the bitmap is used would still let the state advance silently.

In onTouchEvent, actionKey comes from getAction(), which packs the pointer index into the upper bits. For a second finger, an ACTION_POINTER_DOWN or UP therefore won't match the plain constants. I'll use getActionMasked() instead. Every place that compares actionKey still needs a look to confirm it expects masked values. A test should check that a double tap with no bitmap keeps mScreenState, and that a second-pointer down is recognised.